Many source files in the app have build up unused imports: Android framework classes, Compose internals, reflection and java.time types, and helper classes that nothing references anymore. This clutter hides each file's real dependencies and produces lint noise. The imports should be cleaned up across the codebase without changing behavior.

In this Java helper class, the header imports Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, Build, TelephonyManager, View, LayoutNode, java.lang.reflect.Field and unnamed.outlined.AppCompositionUtils. My understanding is that the remaining code no longer uses any of them. The class javadoc still talks about view alpha access and network and permission helpers, though, so before dropping the connectivity and View imports I need to check the body for any unqualified use of those names. Fully qualified references would keep compiling either way. The imports that are still used stay, such as RowKt, ScopeUpdateScope, SimpleDateFormat, Stop, MeasurePolicy, Function3 and CompositionLocalMap.

I am removing only import statements and leaving code alone, because rewriting or deleting dead helpers would turn the work into a behavior change. The same cleanup applies to the sibling Kotlin and Java files. In the Kotlin files I also drop unused aliased imports like WeightModifier and UiComposer. Kotlin does not complain about an unused alias, but it should still go. No new test is needed. A full compile of every touched file is what confirms no used import was removed.